The callback interface between the slide touch handler and the slidable icon view has method names that describe something other than what the methods do. Names like reset, show, hide, setOffsetRange or setSwipeEnabled suggest view state changes, but the implementations post bus events for presses, slide results and hook positions, or record tracking. Anyone reading the touch handler or its animation listeners is misled about what happens on each gesture. I want every method, its parameters and the related comments named after their real behaviour. Behaviour itself must stay exactly the same.

Right now SwipeItemCallback reads like a view-manipulation API. It has setOffset, setOffsetRange, hide, show, getViews, addEndListener, removeEndListener, setAnimationListener, startAnimation, stopAnimation, reset and setSwipeEnabled. SlideImageView implements almost all of them by building a BaseEvent and posting it to EventBus, or by recording tracking steps. setOffset posts UpdateSlidePosition. setOffsetRange(start, end) posts UpdateHookPosition, so its two floats are really an x and a y offset, not a range. setSwipeEnabled(success) posts UserBehaviorEnd with a success flag and never enables or disables anything. addEndListener and removeEndListener post SlideFail and HookPointUp. startAnimation posts HookPointHover. reset and stopAnimation are the two press events, with and without hooks. hide appends step 6 and sends the slide-fail tracking events. show appends step 5 and tracks the slide, and it probably goes on to launch the item.

The cause is plain misnaming, and it is harmful. In SlideTouchListener the down branch calls callback.reset() under a "Reset hook items" comment, when it actually presses the icon with its hooks. The fade and animation listeners say they "re-enable" or "disable" swiping when they only end the slide as success or failure. startAnimation() also sits awkwardly beside View.startAnimation(Animation) on a RelativeLayout subclass. reset() itself calls the View's clearAnimation(), which adds to the confusion. The field withHooks reads almost the same as the "press with hooks" method even though it is a separate flag passed into the press event. I will rename it to hooksShownAbove in the field and in setPosition.

I am choosing a pure rename of each method. One option is to leave the names and add javadoc, but a method called reset that posts a press event would still mislead at every call site. Another is to split the callback into an event poster and a tracker, which is a larger redesign the touch code does not need. So each method gets a name after what it does: postSlidePosition, postHookPosition(offsetX, offsetY), postSlideSuccess, postSlideFail, postHookPointUp, postHookPointHover, pressWithHooks, pressWithoutHooks, endSlide(success), trackSlideFail, launchSlideItem and getHookItems. Signatures, event types and parameter order stay identical.

There are a few edge cases to keep intact. The pressed flag is shared by both press methods, and it must still let at most one press event out per gesture. The comment in pressWithoutHooks that points at reset() has to point at pressWithHooks() instead. getHookItems still returns null when ClientUpdateChecker.isSecureModeEnabled() is true, and hasHookItems still treats null and empty the same. SlideRevertAnimListener still skips endSlide while that check is true. The success value passed to endSlide is unchanged on every path: true for the unlock fade, the unlock animation end and the hook-select fade, and false for the revert fade and revert animation end.

Since these are public interface methods, every implementer and caller has to move together. That means the interface, SlideImageView, SlideTouchListener, SlideUnlockAnimListener, SlideRevertAnimListener, SlideUnlockFadeListener, SlideRevertFadeListener and SelectHookFadeListener. The comments in those listeners and on the callback field in SlideTouchListener need rewording so they stop talking about hiding content or enabling swiping. Any other implementer of SwipeItemCallback elsewhere in the project still needs a look, because the compiler will flag it once the interface changes.

A test should pin down that nothing changed at runtime. For each callback method, the same event type goes out with the same parameters in the same order. pressWithHooks followed by pressWithoutHooks within one gesture posts only one press event. getHookItems returns null while the lock check is on. The up-path branches in SlideTouchListener produce the same sequence of events, with endSlide receiving true or false exactly where setSwipeEnabled did before.